The partner (third-party) detail page's "You may also like" row shows nothing today. Its recommended cells are blank placeholder boxes, so users see no recommended titles, no posters and nothing they can tap. The row should show real recommendation cards, with posters over the page's colour and the library's first item labelled. Tapping a card should open that title's detail page.

In ThirdPartyDetail, the recommended grid's item lambda draws only an empty Box sized itemWidth by itemHeight when index is below recommended.size. Indices at or past that are padding and draw nothing. So the section heading appears, but every card is an invisible spacer. A card renderer, YouMayAlsoLikeItemContent, already exists beside it and takes the items, the detail fragment, and the cell width and height. It is private to its file, though. Rather than rebuild the card UI inline, I'll widen it to internal and invoke it with (this, index) from the grid cell. That way it probably handles the padding indices itself. I need to confirm it tolerates an index past the list and draws nothing there.

The CatalogJobsTest should pin this down on the partner detail screen. The screen text reads "You may also like | Ocean Rangers | Disney+ | Little Explorers | Kids |", with the first card labelled. A saved screenshot should show poster pixels at x 120 and 360 on row 880 that differ from the background at x 240. Tapping the second, unlabelled card at 180,440 should open VODDetail2 with "Children explore the valley." After that, the test goes back twice to continue.